The command-line front end of the ST-LINK upgrade tool does not build. When it copies the user's stored-option settings into the device options record, it calls setters by names the options record does not provide. These cover volume name, board name, RPN, USB max current, the DFU power-off and start-target flags, MSC mode, shortcut mode, startup performance, MCO, and the two action settings. The tool should build again and pass every one of these settings through with exactly the same meaning as before.

Right now the tail of the option-transfer routine in CommandOptions calls methods such as setVolumeName, clearBoardName, clearRpn, setRpn, setUsbMaxCurrent, setDfuNoPowerOff, setDfuStartTargetAfterEnum, setMscMode, setShortcutMode, setStartupPerf, clearMco, setMco, setAction1 and setAction2 on the options object. The options record uses a different, more generic set of names, so this caller no longer matches it. The same mismatch appears elsewhere in the project. The exception type is now STLinkException, the listener type is StlinkUpgrader and it needs a main entry point, and those places need fixing alongside this one.

I will change only this caller to use the record's existing methods. I will not rename the methods on the record, because other code that writes into it probably already depends on the current names. Several of those names are unclear: setFlag1, setFlag2, setAux, setLevelValue, requestClearFlag26, setOption26Masked, setFlag28 and setClearFlag28. So I have to check each pairing against what the record actually writes. This matters most in a few places. The two-argument MCO setter must take source and divisor in the same order. action2 must go to the method that really handles that second setting. The RPN delete must go to the method that clears it.

Behaviour must not drift. The delete-versus-set branches stay as they are. A DFU flag pair still leaves the stored value alone when neither flag is given. mscMode, shortcutMode and startupPerf are still passed even at -1. The MCO setter is still called with source -2 and divisor -1 when no MCO option is given. A test should run each command-line option through and check the resulting record bytes, including a default run where nothing is supplied.